The captured fields of CardLambda have names that don't match what they hold. $colors holds a BorderUiState of settings, and $content holds the coroutine/context scope. $elevation is an offset, $enabled is a reduced-motion flag, and $onClick is a close callback. $state is a motion tracker, and $tonalElevation holds the view model. The constructor parameters are just as misleading, with names like panel, presenter, f, z2 and i4. Anyone reading the call to ComposeUtils.AnimatedPanel has to map every argument by hand. I want the names to describe the values they carry. Behaviour must stay exactly the same.

Right now CardLambda takes eight constructor arguments, stores them, and forwards them unchanged to ComposeUtils.AnimatedPanel in invoke. The only exception is the change flags, which get bit 0 forced on through updateChangedFlags. The field names look like they came from a card API (colors, elevation, enabled, onClick, tonalElevation). They don't match the types or their role. A BorderUiState called $colors and a BorderViewModel called $tonalElevation actively mislead. The parameters panel, contentScope and presenter disagree with their own fields too. So each field ends up with at least two different names across declaration, constructor and use.

I'll rename the fields and the parameters together to settings, tracker, scope, model, offset, reducedMotion, onClose and changed. That way each value has one name all the way from the constructor to the AnimatedPanel call. I'm not adding comments to explain the old names, because the names themselves should carry that meaning. The local float copy in invoke becomes unnecessary, so I'll pass $offset directly. The ContextScope downcast stays, along with its comment, since the field is still typed CoroutineScope. The argument order to AnimatedPanel must stay exactly as it is.

ElevatedCardLambda captures the same kinds of values, so it gets the same names to keep the two readable side by side. Similar clean-ups belong in the screen and labeled-item lambdas. Since these fields are public, any external reader of $colors and the others needs checking. A test should build CardLambda with distinct values and check that AnimatedPanel receives each one in the same position as before. It should also check that the changed value still arrives with bit 0 set.